IntValueMapper reads the integer from a pair through an unclear type, d6.f, and its field g_3, and reports a null input through a different helper than IntPairMapper uses. It should read the second element of a standard kotlin.Pair and fail on null the same way IntPairMapper does, so the mappers match each other and are easier to maintain.

For ids 0 and 1 the mapper does the same thing. It casts the input to d6.f, takes g_3 as a Number and returns its intValue. On a null input it calls Intrinsics.throwParameterIsNullException("it") and then throws null. The surrounding consumers and filters that build or read these pairs are moving to kotlin.Pair with getFirst and getSecond. So this cast probably has to follow, or it would fail at runtime once callers pass kotlin.Pair.

Both branches get the same edit. I cast to kotlin.Pair, read getSecond(), and switch the null path to Intrinsics.throwJavaNpe("it") to match IntPairMapper. That means the exception raised for null may differ in type or message from what it is today. The switch on id and the fall-through from case 0 stay as they are. A test should check that ids 0 and 1 both return the int from a pair's second element, and that a null input throws.